The group-editing views have accumulated misspelled and meaningless identifiers. These include a local called bottomRowParmas in GroupColorPicker and a method named setBarVisibllity on GroupColorButton, plus generic names like params1, rlp2 and rlp3 elsewhere. They make the code harder to read and search. The wanted outcome is a readability-only cleanup with correctly spelled, descriptive names and no change in layout or behaviour.

In GroupColorPicker the bottom row's LinearLayout.LayoutParams sits in a local spelled bottomRowParmas. It gets a 15 dp top margin and a 0.15 weight before being applied to bottomRow. setSelectColorButton loops over colorButtons and calls setBarVisibllity with VISIBLE for the button at color.ordinal() and INVISIBLE for the others. Renaming the local is purely cosmetic. The method rename is not: setBarVisibllity is public on GroupColorButton, so renaming it to setBarVisibility there means every caller must change at the same time. This file is one such caller. The rest of the project probably needs a search for remaining uses of the old spelling.

I am doing a straight rename rather than keeping a deprecated alias. The class is internal to the app, and an alias would just preserve the typo. The same pass tidies GroupColorButton's redundant findViewById casts and the generic param names in sibling views. Nothing functional should move: the margins, weights and the ordinal-based visibility selection stay identical. A test, if any, would only confirm that selecting a color shows exactly one bar, at that color's ordinal. Compilation is the real check.